The moments tab's upload screen now lets a user pick photos or a video through the PictureSelector, and we want a Robolectric test that posts two photos from that tab and checks they are uploaded as one moment. The only way our tests drive the picker today is a private helper inside the study-tour test, so no other test can reuse it. Picking files from the picker should work the same from any screen's test, so that the new moments test and the existing study-tour tests share one dependable way to choose media.

Today the private pick helper in AddStudyTourActivityTest takes the activity the screen asked to start for a result, builds a PictureSelectorActivity from that intent, waits until the ps_rv_media list has more than n items, taps rows 1 through n with tap and Steps.row, taps ps_tv_ok, waits until the picker finishes, and hands its result code and intent back to the screen. I want NewMomentFragmentTest to go from the moments tab into MediaToUploadActivity and pick two photos copied into a temporary picture.dir, so the helper has to live somewhere shared. TestServer already holds waitUntil and the other cross-screen helpers, so I make it a public static pick there and point the study-tour calls at TestServer.pick.

Inside TestServer I would rather not depend on the test-side tap and Steps helpers, so I click the item views directly and idle the main looper after each click. That needs a view holder at each position, and findViewHolderForAdapterPosition can return null if the RecyclerView has never been laid out. I probably can't count on the picker laying out its grid in every screen's test, so I measure the list at an exact 480 width and at most 4000 height, then lay it out, before clicking. The loop starts at position 1, which I keep as in the current helper; position 0 is probably the camera tile, and waiting for more than n items makes sure positions 1 through n exist.

Tests should show that the study-tour cases still end with 2 and then 1 pictures in rv_picture_list, and that the new moments test ends with both photos uploaded as one moment.